Pushing a listing to the top runs inside a background job, but the job hands the request off asynchronously and returns right away. Because of this, the job framework never learns whether the push failed. An expired access token in particular is silently swallowed. The job should finish only once the result is known, and should report an expired token as a failure so the framework can treat it as one.

Right now JobPushTop builds the request map, gets a Call from pushTop, and calls enqueue with an anonymous Callback. In onResponse it posts a MessagePushTop with success if result.msg is "ok". If the result exists and code is neither 18 nor 19, it posts a failure with the message. Codes 18 and 19 do nothing at all, and onFailure is empty. Since enqueue returns immediately, the job's run method always completes normally and the job system never sees a problem. That makes job-level retry or error handling pointless.

The job already runs off the main thread, so I'll call execute synchronously and keep the same two EventBus branches. For result codes 18 or 19 I'll throw an Exception saying the access token expired, so the job fails visibly. Probably the retry logic elsewhere then refreshes the token; that still needs a look. Network errors from execute now propagate as exceptions instead of vanishing. A null body still falls through silently. The Callback import goes away. A test should check that codes 18 and 19 throw, that "ok" posts success, and that other codes post failure.